In ReportGenerationAction, the field holding the OBD service is named $obdService. The dollar prefix makes it look like a captured synthetic value rather than an ordinary, meaningful field, and it is awkward to read and to reference from other code. Rename it to a plain, readable name. Behaviour must stay exactly the same: report generation still launches with the same service instance.

Right now ReportGenerationAction stores its constructor arguments in public final fields that all carry a leading dollar sign: $scope, $apiService, $subscriptionService, the several $…$delegate state holders, and $obdService. The constructor assigns the ObdService argument to $obdService. When the action is invoked, it launches a GenerateReportJob through CoroutineUtils.launch on $scope with flag 3, and it passes this.$obdService as the first argument. For now I rename only the OBD service field, to obdService, and leave the rest as they are. A full sweep of every dollar-prefixed field would be more uniform, but it would touch many more call sites at once. Keeping this to one field keeps the rename easy to check.

Within this class, only the constructor and the GenerateReportJob construction refer to the field, so both get updated. The field is public, though, so other classes may read it by its old name. I need to search the project for $obdService on ReportGenerationAction and update any such reference, which is probably part of the same change in other files. A test should build the action with a known ObdService, invoke it, and assert that the launched GenerateReportJob receives that same instance. It should also confirm that the public field exposes that instance under the new name.